In the shopping cart fragment, the select-all handler `AllTheSelected` is hard to read because it uses two boolean flags called `is` and `not` and a loop variable called `enter`. The comment above them says nothing clear about what they mean. Please give these clear names and make the comment say what each flag records. Cart selection behaviour must not change.

`AllTheSelected` goes through the adapter's pitch-on map. It sets one flag when an entry's value is 1 and the other when it isn't. It then branches on the pair. If all entries are selected, it writes 0 for every `shopcartInfoList` id and unchecks `allChekbox`. If the selection is mixed, it writes 1 and checks the box. If nothing is selected, it also writes 1 for every id. An empty map leaves both flags false, so no branch matches. Most of the confusion comes from the names. `is` and `not` say nothing about what they track, and `not` reads like an operator next to `!`. The existing comment only half explains them. The iteration variable `enter` is most likely meant to be `entry`.

I'm going with a rename only: `anySelected`, `anyUnselected`, and `entry`. I'll also rewrite the comment so it defines both flags and states what each case does. I'm deliberately not simplifying the branches, even though the mixed and none-selected cases do the same thing. Leaving the conditions and assignments exactly as they are keeps the behaviour identical and the change easy to review. The names are local, so no other code has to change. If anything is tested, it should be the four cases: all selected, mixed, none selected, and an empty map, each checked against the resulting map values and the checkbox state.